Singleton accessors across the codebase are named inconsistently. Code refers to shared instances through an all-caps `INSTANCE` field, which reads like a constant. The wanted outcome is one lowercase `instance` naming convention used everywhere, including ColorUtils and RenderUtil, so call sites read uniformly and the project builds cleanly.

ColorUtils reaches the application configuration through `AppSettings.INSTANCE.getConfig()` in two places. One is the threshold in the contrast helper, which uses 0 in light mode unless `force` is set and 130 otherwise. The other is `defaultContrastColor`, which passes the theme color to `contrastOf` with 45 and 240. The singleton field is being renamed from `INSTANCE` to `instance`, and RendererFactory gets the same rename, which RenderUtil's `captureState` depends on. The old name will no longer resolve, so every reference has to follow. I am only changing the accessor name and leaving the logic exactly as it is.

I could keep a deprecated `INSTANCE` alias, but two names for one object would undercut the consistency this is meant to give. A full rename lets the compiler point out every remaining use. I still need to search the rest of the project, including reflection or string-based lookups, for `INSTANCE` references that the compiler would not catch. Tests should confirm that the contrast results are unchanged, for example that pure black in light mode still returns the dark shade.